The app's startup code no longer matches the library it depends on. The text manager is given an application-specific strings holder instead of the generated Android string resources. The request queue is set up through an entry point that no longer exists. MainApp needs to initialize against the current APIs so the app builds and starts correctly.

In onCreate, MainApp initializes BitmapManager, then JGTextManager with AppTexts.Strings.class, then ProjectManager. After the manager is started, it calls getRequestQueue().init(applicationContext). Across the codebase, callers are being moved to the library's current names. Elsewhere that means enqueueDownload, logEvent, getItem and refresh. Other code already looks strings up through R.string ids, for example R.string.view_01_link_title. So the text manager should be given R.string.class so that its lookups line up with the generated resources. The queue's entry point is now start(applicationContext), and it takes the same context.

I am keeping the order of calls as it is. Messages are still enabled or disabled before ProjectManager starts, and the queue starts after the manager. A wrapper around the old names would only hide the mismatch. Whether AppTexts is still used anywhere needs a look. A test should check that the app starts, that localized text resolves by R.string id, and that queued requests run once startup is complete.